File uploads through Http.Upload are broken. The form fields passed by the caller never reach the server, and the multipart content type and chunked streaming apparently never take effect. When the upload fails, the error is only logged, so callers believe it worked. Uploads should send the caller's form data and files as proper multipart, and failures should surface to the caller.

Http.Upload takes a fromString but hands an empty string to Request, so the caller's form fields are dropped. In the POST branch of Request, the connection gets its method and setUseCaches(false), and then getOutputStream is opened into a DataOutputStream. The multipart Content-Type with BOUNDARY and setChunkedStreamingMode(20 * 1024) are only set later, in the file-upload routine. The comment next to them says they must be set before the output stream is opened. That routine probably runs after Request has already opened the stream, so these calls come too late. They most likely throw, and the catch in that routine only logs "UHttp UploadFiles error" and returns. setDoOutput(true) is never set either.

I am moving the Content-Type and chunked-mode setup into Request, right before getOutputStream, and only when method is "upload". I am also adding setDoOutput(true) there for every POST. Passing a flag to the upload routine so it can open the stream itself would spread stream ownership across two places, so I am not doing that. The ten-hour read timeout stays in the upload routine, because a read timeout can still be set after output starts. I am also changing the catch to rethrow as a RuntimeException, so that failures propagate. Callers that relied on silent failure need a look. A test should check that form fields arrive with the multipart boundary and that a failing upload raises an error.